The favourite voice roles list only ever loads the first page from the server, so users with many favourites cannot scroll to see the rest. The list should fetch successive pages as the user pages through, for both the book and MC backends.

Right now getFavVoiceRoles in ApiCombine takes no arguments. It calls either bookInterface.getFavVoiceRoles(1) or mcInterface.getFavVoiceRoles(1), with 1 as the type. In the MC case it rewraps the ResultList as a MainResult whose data is list.list. Neither request carries a page, so the server always returns the same first page. VoiceRoleListFragment already has a page value, but it has no way to pass it through.

I'll add an int pageIndex parameter and forward it to both backends, and keep the MC rewrapping unchanged. Each interface needs a "page_index" parameter: a @ParamName in BookTextSpeechInterface and a @Query in MCTextSpeechInterface. The generated MCTextSpeechInterface$$Gen enhance method also needs it, placed before the m/a parameters. The fragment should pass page. A test should check that page_index reaches the request for each backend and that the type stays 1. It is also worth checking what the first page index is, 0 or 1, against the server.